The plugin page host needs to be able to show the listening (TTS player) page, and today it does not work well for it. Callers usually pass their arguments as the intent's top-level extras rather than under the args key, so the page gets no arguments. Pressing back also ignores the page's own back handling. The player page should receive what the caller sent, and back should close its menus first.

At present, ActivityPluginPage resolves the page class from the URL through PluginDyncLoader. If the class is a Fragment, it instantiates it with the bundle read from getBundleExtra(EXTRA_ARGS). When a caller puts the book path straight into the intent extras, that lookup returns null and the fragment is built with no arguments. TTSPlayerFragment's onCreate reads TTS_OPEN_BOOKPATH from getArguments(), so it would not know which book to open. I will use the EXTRA_ARGS bundle when the intent has that key and fall back to getIntent().getExtras() when it does not. The fallback passes the whole extras bundle, which may also carry the URL or other keys. That is probably harmless to the fragment, but I should check.

The activity also uses the default back handling, which bypasses the fragment. TTSPlayerFragment extends BaseFragment, which probably offers onBackPress() returning true when it consumes the press, for example to close a menu. In onBackPressed I will find the fragment in R.id.plugin_page_content and, if it is a BaseFragment whose onBackPress() returns true, stop there. Otherwise I call super. Tests should cover both argument paths and both outcomes of back.